MainActivityTest carries its own copies of test plumbing: a private helper that advances the main looper and direct lookups of SettingsStore through RuntimeEnvironment. Now that a new lock-screen test needs the same things, the copies would multiply and drift. The MainActivity tests should use the project's shared test helpers for idling and settings access, and should keep behaving exactly as they do now.

Right now MainActivityTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. In two places it also calls SettingsStore.getInstance(RuntimeEnvironment.getApplication()) directly, once in launchAgain to clear the first-time flag and once in the rating-done test to mark the comment as done. TestSupport is already the shared place for resetting singletons. I'm growing it with public idle(long) and settings() helpers because the new lock-screen test needs them too. So the sensible thing is to delete the local idle and the inline lookups here and import TestSupport.idle statically, rather than keep two copies that could drift. After that, the imports for Looper, RuntimeEnvironment and Duration are no longer used and can go. shadowOf is still needed for getNextStartedActivity.

The behaviour has to stay the same. The shared idle does the same looper idleFor. settings() resolves the store from the same application. This works because resetSingletons clears the SettingsStore instance before each test, so the store is built from that test's application. resetSingletons now also registers media info for the unlock sound. That shouldn't affect these tests, but it's probably worth checking that they all still pass. The existing timing-based assertions, such as idle(1000) followed by the rate view being GONE, are what pin this refactor down.